The account grouping step mixes up its inputs: the group list ends up holding accounts and the account list holds the prefetched group query result. The per-account counting also does nothing. The groups and accounts should each get the right data, and every account should show how many contacts it holds.

Right now AccountGroupingTask assigns `sort.await()` to `model.groups` and `prefetch.await()` to `model.accounts`, casting both to `List<ContactAccount>`. The prefetch task runs the ContactListQuery, and its comment now says its result is meant to be read as `List<ContactGroup>`, so the two targets are swapped. The sort result is probably the account list and should go into `model.accounts`. After grouping all contacts by `name`, the loop only evaluates `grouped.size` for each group and discards it. No count ever reaches the UI.

I'll assign prefetch to `model.groups` as `List<ContactGroup>` and sort to `model.accounts`. Then I'll walk the accounts in parallel and set `it.count` from `grouped[it.name]?.size`. An account with no matching contacts gets 0, not a stale value. Each account is written once and the map is only read, so the parallel stream is fine. The ordering comment still holds: groups are set before accounts, and any exception is swallowed. A test should check that the groups hold the query result, the accounts hold the sorted list, and each count equals the number of contacts with that name, including zero.